The default-payment-method binding has no field named after the id that its root layout now carries, unlike the other view bindings. Code that refers to that root container by its layout id cannot compile. The binding should expose the root under that name, non-null, and as the same view as its existing root.

Right now `DefaultMethodBinding` keeps `defaultMethodInfo`, `setAsDefaultButton` and `rootView`. Its constructor stores only the third argument, `rootView_`, as `rootView`. The class comment says bind passes the same view as both the first and third arguments, so the first one is received and then discarded. The root `ConstraintLayout` is probably now identified as the payment method preference holder, and callers will expect a field under that name. Other bindings are getting the same treatment: `ErrorStateBinding`, `ApplyCouponBinding`, `CardFormBinding` and `EmailSentBinding` each gain a holder field.

I'll add a `@NonNull` `paymentMethodPreferenceHolder` field and import the annotation. I'll fill it from the first constructor argument, which the comment says is the same object as `rootView_`. The alternative is telling callers to use `rootView`. That would break the id-to-field naming the other bindings follow.

Callers that look for the holder still need a look. A test should bind a layout and assert that the holder and `rootView` are the identical instance.